The alert status screen no longer compiles against the current report base class and library versions. It uses old imports and short, unclear names for RxJava schedulers, Kotlin runtime checks, the bottom sheet behaviour and ContextCompat. It also overrides report hooks under names the base class no longer has. It should build again against the current base class and the real library APIs. Titles, ids, filtering, the comment sheet and reloading must behave as they do now. This is one of several report screens being moved to the same API at once.

Right now this fragment calls RxJava through `.U(Schedulers.b())`, `.L(AndroidSchedulers.a())` and `.b(...)`. It calls the Kotlin runtime through `Intrinsics.f/e/b` and `Unit.a`. The bottom sheet goes through `F().F0(...)` and colours through `ContextCompat.c`. All of these come from imports like `rxschedulers`, `kotlinjvm` and `tableitems.TitleItem`. What those single letters mean is unclear from the names, but the call sites make the intent plain. `.U` pairs with an io scheduler and `.L` with the main thread. `.b` takes the presenter. `f` checks parameters and `e` checks expression values. `b` compares for equality. `F().F0(Integer.MAX_VALUE)` sets the sheet's peek height. I'll map each one to its readable call, `subscribeOn`, `observeOn`, `subscribe`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `getBehavior().setPeekHeight` and `ContextCompat.getColor`, and import from `io.reactivex`, `kotlin` and `overview.table`.

The bigger need is the base class. The other report fragments being moved alongside this one already use `getViewModel`, `hideProgress`, `Resource2`, `openDetail`, `getPageTitle`, `createFilterDialog` and `getMenuId`. So `BaseReportFragment` now exposes a different set of hooks, and every `@Override` here has to line up with it. I'll rename the helper calls the same way: `getApiService` becomes `getRemote`, `getStartDate/getEndDate` become `getStartCalendar/getEndCalendar`, and `getReportBinding` becomes `getBinding`. The internet check before loading alert types moves to the base's `isLocationEnabled`. I'll check that this is really the check we want in front of a network call, and not just the nearest name. Renaming each method in place keeps the bodies as they are. Writing a shim layer in the base class would only hide the mismatch across every report screen.

The tricky part is that some names change meaning, not just spelling. The old `getPageTitle` returned "Overview". Under the new API that value belongs to `getCategory`, and `getPageTitle` takes over the old `getTitle` body, the `alert_status` string. The old `createAdapter` built the `AlertFilterDialog2`. Now `createAdapter` must return the `AlertStatusAdapter`, which used to live in `createTableAdapter`, and the dialog moves to `createFilterDialog`. If I rename mechanically in order, the title and the category swap, or the filter dialog and the adapter swap. I'll move each body by what it returns, not by its name.

Other pairs share a value, so they are easy to confuse. `getMenuId` (was `getReportId`) and `getScreenId` (was `getModuleId`) both return "2670". `getSummaryTitle` (was `getSubtitle`) returns the same `alert_status` string as the page title. `getObjectLabel` (was `getCornerText`) gives the alert date/time header, and `getReportKey` keeps "alert_status". `refreshData` becomes `loadData` everywhere, including the super call, `onCommentAdded` and `onSelected`. Otherwise one path still points at a method the base no longer has, or, worse, bypasses the reload. `setupView` becomes `onReady`, and `onItemClick` becomes `openDetail`.

The behaviour has to stay the same. Progress hides for every outcome. The comment sheet treats "--" and "" as no comment. An empty editor submits nothing. `onSelected` keeps only the type ids. A failure while applying alert types is only printed. None of that logic should be touched.

A test should pin down the hook values: `getPageTitle` and `getSummaryTitle` give the alert status string, `getCategory` gives "Overview", `getMenuId` and `getScreenId` give "2670", and `getReportKey` gives "alert_status". `createFilterDialog` should return an `AlertFilterDialog2`, and `createAdapter` an `AlertStatusAdapter`. `onSelected` should store the type ids and trigger `loadData` with the current calendars. A successful comment should clear the editor and reload. An empty comment should not reach the view model.